When the reward history opened from invite friends holds more rewards than fit on one page, scrolling to the bottom of the list does not show every reward exactly once. Later pages may be missing, or rewards may show up twice. A user with many invited friends should be able to scroll to the end and see each reward once. The wallet records and card records screens should behave the same way.

The reward history screen, AwardHistoryActivity, shows rewards in a PullToRefreshListView. The existing test only covers a short history: two rewards, listed newest first. Nothing checks what happens after the first page of 10. The test comment describes the list as "pulled down only", so the screen probably offers no pull-up gesture. Loading more then has to happen when the user scrolls to the last row. That path probably either never asks for the next page or appends pages it has already shown. I still need to look at how the activity tracks its page number and when it decides to load more.

I want to fix this in the screen's own paging logic rather than by enlarging the page size. A bigger page would only hide the problem until someone has more rewards than that. The wallet detail records (pages of 20) and the card recharge records (pages of 10) use EasyRecyclerView with a RecyclerArrayAdapter. They need the same guarantee, so I will check and fix their load-more handling along with this screen.

The test seeds 13 rewards, which is more than one page of 10. It repeatedly scrolls to the last row until at least 13 non-header rows appear. It then collects each row's username into a set. The set must hold 13 names, which catches duplicated rows, and the row count minus headers must also be exactly 13, which catches extra rows or over-fetching. Both checks matter because a duplicated first page can reach the row count while still missing later rewards.